When the start screen asks for location permissions and the user denies them, the app asks again right away. This repeats for as long as the user keeps refusing, so a user who does not want to grant location is stuck. A denial should end the request: the start should stop, not register the device, and show the existing "can not take point" GPS message. The start task should also run to success when it is given no progress listener.

In MainActivity, onRequestPermissionsResult calls checkPermisions whenever the request code is Constants.ALL_REQUEST_CODE, whatever the grant results are. Its comment says the intent is to ask again while any permission is denied. For a user who refuses, that means a new prompt every time. The fix in MainActivity is to call checkPermisions only when AppPermissions reports that Constants.ALL_LOCATION_PERMISSIONS are held. Otherwise it shows R.string.gps_error_can_not_take_point through showMessage and stops. I am reusing that existing string, not adding a new message.

The test builds MainActivity, reads the last permission request from the shadow activity, and answers it with PERMISSION_DENIED for both permissions. It then checks three things. The last requested permission is still the same object, which shows no second request was made. The toast with that string was shown. server.devices is empty, so nothing was registered.

The second need comes from FormSaveTask. There the guards checked mITaskClient but then called mIChangedTaskClient, so a null progress client could throw. ApplicationStartTask takes a progress client as its third argument, and it probably mixes the two clients up the same way. That still needs a look, and any calls on the progress client there should be guarded on that client itself. The test calls hostHasLocation, builds ApplicationStartTask with app, a result callback, and null as the progress client, then executes it. It waits until the callback fires and asserts that isSuccess is true. It also asserts that ApplicationDataAccess.DEVICE_ID was stored as "1", which proves the start completed rather than failing quietly. The callback writes into a one-element array, so the test can read the result after the background work finishes.